The scan activities that show error and code-check dialogs, EFX120 among them, still build those dialogs with our own unnamed.AlertDialogBuilder wrapper. We want them to use the support library's standard AlertDialog instead, so every dialog in the app looks and behaves the same way.

Right now showCodeErrorDialog in EFX120 builds its dialog through unnamed.AlertDialogBuilder.Builder. It sets the title from R.string.CH_notify_1 and a raw icon id, 2131230879. The same wrapper pattern appears in RequiringPermission, WSZ50, CameraScanActivity4, AnswerScanActivity, ZPH30/40/50, SheetCameraActivity, EHZ40 and EFZ32. The calls made on it (setTitle, setIcon, setMessage and probably the button setters) have the same names as on android.support.v7.app.AlertDialog.Builder. So the cleanest fix is to swap the import and the type and leave every call site's method chain unchanged, rather than extend the wrapper or add our own helper.

One thing still needs a look in each file: whether the wrapper's listener types and its show/create return values match AppCompat's signatures. The hosting activities also need an AppCompat theme, or the v7 builder will fail at runtime. Once no caller is left, the wrapper class may be removable. A test should open each dialog and check that its title, icon and buttons appear and that OK dismisses it.